The home screen's search bar controller no longer matches the home activity it drives. It looks for toolbar views, the layout controller and the clip-bounds update under names the activity probably no longer has. It sizes and offsets the bar from unrelated layout settings, a widget id and a max width, so the bar lands at the wrong height and position. Typing should reach whichever screen listens for queries, and pressing enter should move focus. The bar should sit below the system top inset plus its own margin, at its own configured height, with scroll clipping kept in step.

Right now the controller takes `toolbarBox` and `searchInput` from `activity.rootContainer`. The enter-key path calls `navigator.focusItem(activity.layoutHelper, 1)`, and `updateToolbarVisibility` calls `activity.updateClipBounds()`. On the activity side I see `rootView`, `homeLayoutController` and `updateScrollClipBounds()`. The activity also now calls `searchBarController.applyToolbarLayout()` and reads `searchVisible` and `pastThreshold` when it computes the scroll clip. So the controller has to use the activity's real members, and those two fields have to stay public. The worst live bug is in the layout block: `topMargin = layoutSettings.widgetId` and `height = layoutSettings.maxWidth` have nothing to do with a search bar. Per the activity's clip comment, the correct top is the system top inset plus the search bar margin, and the height is the search bar height.

The text is read through `ItemsAction.text(searchInput)`, a helper whose purpose is unclear. I'll read `searchInput.text.toString()` directly in both the request observer and the editor action. That keeps the "only rewrite when the text differs" check and the "/" command check working on the same plain string. The text watcher forwards queries only to a `SearchNode`. I'd rather forward them to any current screen that implements a query listener interface, so screens other than search can react. The picker defaults call with `(dialog, null, true, null, 5)` should target `addItemDefault` rather than `getSelectionDefault`. Its exact effect still needs a look before I rely on it.

I'll look the views up on `activity.rootView` with explicit type arguments and a non-null assertion. A missing id then fails at construction, not later with a confusing NPE. The `@get:JvmName("rootViewGroup")` on the activity property only renames the getter for Java callers, so Kotlin access as `rootView` is fine. Because margin and height come from layout settings, the layout routine must re-run whenever insets change. The activity already calls it after `insetsController.refresh()` and `insetsController.setRootHeight(rootView.height)`, before `updateScrollClipBounds()`, so the clip reads fresh values.

Edge cases are an empty query and a single "/" on enter. Empty text, text not starting with '/', or a command the handler rejects should all move focus. A handled command should consume enter. A test should pin down that `topMargin` equals the top inset plus the margin and that `height` equals the search bar height. It should check that identical text with search enabled is not rewritten. It should also check that the query reaches a listener screen, and that the enter key focuses the next item for the cases above.